The partner-install test in PartnerTest (the MT bird button and the first KK ad) passes or fails depending on what earlier tests left in the SD card's WRADIO folder. It should instead cover the case of a fresh device, where the app has never written to the SD card. Otherwise it can miss a failure that only shows when the folder is absent, such as the app failing to create it before saving the downloaded partner APK.

Right now the test opens MTActivity from the home screen's mt_bird button, taps mt_btn, runs the push/chat loop and asserts an install intent. It then does the same for the first item of the KK grid and asserts an install of "kktv.apk". Nothing resets the SD card between steps. If another test, such as the head-icon crop in PushChatTest that writes under WRADIO/user_icon, or the MT download itself, has already created the WRADIO folder, then the download path is never tested without it. The result then depends on test order, which hides any problem with creating the directory.

I'll add a small static helper that deletes the whole WRADIO tree under SDCard.getSDCardPath() and then asserts it is gone. I call it just before each tap that starts a download, not only once in setup, because the MT download probably creates the folder again before the KK tap. Files.walk sorted in reverse order deletes children before their parents. File.delete alone can't remove a non-empty directory, and a hand-written recursion would be longer. I close the stream with try-with-resources. If the folder doesn't exist, the helper just asserts that. The install assertions stay as they are. What they now pin down is that each partner APK still ends up installed when the folder starts out missing.